The sticker pack item in the store list is out of step with the other store item holders, such as the sound pack and single sticker holders. Several calls it makes do not resolve to anything the project or the image loader offers: the click hook, the lookup of a thumbnail's file URI, the item-thumbnail fallback switch, and the two calls meant to set the grey colour shown while a thumbnail loads and when it fails. The holder should build again and behave like its siblings. Clicks should reach the shared callback, and pack thumbnails should show the placeholder colour while loading or on failure.

Today the holder turns each item click into an emission of itself, calls `clickListener` in `doOnNext`, and then passes the event on to `clickSubject`. In bind it loads two images, a small one into `smallImageView` and the pack image into `imageView`. Each image is resolved through `FileUri[thumbnail]`, given a `FileSignature` and a disk cache choice that depends on whether the path is a GIF, then center-cropped. After that come `.map(...)` and `.n(...)`, each with a `ColorDrawable` of `ColorConstant.PLACEHOLDER_COLOR`. When the pack has no thumbnail of its own, the pack image falls back to the first item's thumbnail only if `AppConfig.useItemThumbnailFallback()` is true and a first item exists.

The problem is that these names probably do not line up with what exists. `map` and `n` are not the image loader's placeholder and error setters. From the matching arguments, and from how the sound pack holder already chains `.placeholder(...)`, they are clearly meant to be those two calls. The sibling holders call `recycleCallback` on click and resolve URIs with `FileUri.getOrCreate(...)`, so `clickListener` and the indexing form are most likely stale. The fallback switch probably now lives on `StoreRepository` as `useItemThumbnail()`. I still need to confirm it returns a boolean with the same meaning.

I will fix this by pointing each call at the existing API, not by adding shims such as an index operator on `FileUri` or an alias method. Shims would leave this holder written differently from its siblings, which are being aligned the same way. The branch structure stays as it is. An empty or null thumbnail still skips the load. The small image keeps its clearing branch so a recycled holder drops the previous pack's image, and the pack image still gets the placeholder drawable directly. The GIF-based cache choice is untouched. Other holders and repositories are being aligned at the same time, so I should build the whole module, not just this file.

A test should pin down three behaviours. First, a click emits this holder to `clickSubject` only after the callback has run. Second, a failed or pending load shows the placeholder colour. Third, the first item's thumbnail is used only when the repository switch is on and a first item exists. Otherwise the pack image gets the plain placeholder.